The floating view manager sets the window pixel format for both the hide-area overlay and the floating button with a bare number. A reader cannot tell which format is meant without looking it up, and the two windows could easily drift apart. The format should read as the named Android pixel format it stands for, with no change to how either window renders.

In FloatViewManager, two LayoutParams objects are built: floatHideAreaParams for the half-transparent hide area (alpha 0.5f) and params for the 50dp floating button. Both set format to the literal 1. In Android's PixelFormat, 1 is the value of RGBA_8888, a 32-bit format with an alpha channel. That is what these translucent windows need, so the value is correct, just unreadable. Replacing the literal with PixelFormat.RGBA_8888 keeps the same integer, so runtime behaviour does not change. The only other edit is importing android.graphics.PixelFormat.

I could choose PixelFormat.TRANSLUCENT instead, since it also states intent for an alpha window. But it is a different value, and the system may resolve it to a different buffer format. That would be a behaviour change, and this is only meant as a clarity fix. I keep the exact format the code already uses. A test can do little beyond checking that both windows still report the RGBA_8888 format and that the hide area still draws semi-transparent.